When the price history request in the set-project-price screen gets a non-200 reply, the screen stays in the content state with no tabs and no hint that anything went wrong. It should show the error state, as it already does for malformed JSON, so the user knows the load failed.

The request callback switches stateLayout to ShowContentState before calling handleHistoryResponse. Inside that method, a 200 reply is parsed and the tabs are built, or a toast shows the server's msg. Bad JSON throws and lands in the catch, which shows the error state. A non-200 status falls through with nothing done, so the content state stays visible over an empty page. The comment in the callback even records this gap.

The smallest fix is an else branch on the status check that shows ErrorState. That keeps the existing order in the callback, content first and then parse, rather than reworking it to show content only on success. I'll also update the comment to say that both cases now end in the error state. A test should feed a non-200 response and assert ErrorState. It should also confirm that a 200 reply still shows content with tabs and that bad JSON still shows the error state.